There are redundant casts scattered across the code: an array clone cast back to its own type, an int cast to int, and Gson fromJson results cast to the class already passed in. They add noise and compiler warnings. Remove them without changing any behaviour.

In TaggedHolder there are two such casts. One is `(String[]) outputOptions.clone()`. The other is `(int) capacity` in the two-argument constructor that delegates to `this(...)`. Since Java 5, clone() on an array returns the array's own type. If outputOptions is a String[], which the cast suggests, the cast does nothing. It still needs a quick check that the field is declared as String[] and not Object. capacity is already an int, so that cast is an identity too. Dropping it keeps the same single-int constructor as the target, so overload resolution does not change. The second argument is still ignored, and type is still set to 23 afterwards.

The same cleanup fits the ActionReceiver code. Gson's fromJson(String, Class<T>) returns T, so the (Deal) and (DepositRemoval) casts can go. For the nested expressions this also lets me drop the now-pointless wrapping parentheses. No test should see a difference. Compiling cleanly and the existing tests still passing is enough.